Several job-detail screens share to WeChat by calling `ToShare` with a bare `1` or `0` as the first argument. That number decides whether the post goes to WeChat Moments or to a chat. Nothing at the call site says which number means which, so reviewers have to rely on nearby comments or trace into the share code.

Please make these calls state the share destination by name, using the app's shared WeChat share definitions rather than magic numbers. The two destinations must not get swapped. Every button must keep sharing exactly where it does today.

In this activity, four click handlers call `ToShare`, and each one first checks `isWeixinAvilible`. Two of them share a job link built from `data.getJobWanfedId()` and the `boleId` intent extra. The other two share a help link built from `boleHelpId` and the stored `humanid`. In each pair, the moments button passes `1` and the chat button passes `0`. The remaining arguments (URL, title, description) are identical within a pair. One moments handler also shares only when `PreferenceUtils.getInt(context, "role", 1) == 1`.

The problem is readability and drift. The meaning of `1` versus `0` is implied only by comments, for example "The first ToShare argument is 1 for this moments button and 0 for the chat button below". The sibling activities (`BoleJobDetailsActivity`, `BoleJobDetailsLikeActivity`, `BoleHotJobDetailsActivity`) use the same pattern and carry comments describing the numbers. With a raw int, nothing stops someone from passing the wrong one, and the two destinations are easy to confuse when a call line is copied.

The share type already has a natural owner in `WechatShareManager` in the utils package. I'll reference `WechatShareManager.WEIXIN_SHARE_TYPE_FRENDS` for the moments buttons and `WEIXIN_SHARE_TYPE_TALK` for the chat buttons, and add the import. I'm not creating local constants in each activity or in `BasesActivity`, because that would spread the same definition across many classes. Turning `ToShare`'s parameter into an enum would touch every caller and the share implementation at once, which is a larger change than what's needed here. The constant names are a little unusual ("FRENDS"), but they are what the manager exposes, and callers have to use them as spelled.

The key edge case is value equivalence. This is only a no-behaviour-change refactor if `WEIXIN_SHARE_TYPE_FRENDS` is `1` and `WEIXIN_SHARE_TYPE_TALK` is `0`, or if `ToShare` probably compares against these same constants. I still need to check both the constant definitions and the body of `ToShare`. If the values differ, every button would silently switch destination. I'm leaving the URLs, the title text, the WeChat-installed toast and the role condition exactly as they are.

The same substitution has to happen in every activity that calls `ToShare` with a literal. That includes the role-based branches in the sibling activities, where both the intent-boleId and the preference-boleId calls need converting. Comments that describe the argument as "1 here and 0 there" should be reworded to use the constant names so they don't go stale. I'll also search for any other callers that still pass bare ints.

A test should pin the mapping. Clicking the moments button should produce a share request aimed at the WeChat timeline. Clicking the chat button should target a session. Both should keep the same URL and texts for a given `data`. A simple unit check that `WEIXIN_SHARE_TYPE_FRENDS` and `WEIXIN_SHARE_TYPE_TALK` hold the values `ToShare` expects would catch an accidental swap cheaply. It's also worth covering the role-gated moments button, which should still send nothing for roles other than 1.